`FrontmatterUtils.parseDate` returns its calendar date and optional time as a project-local two-value holder with an unclear name, `FlowCollector3`. Callers and the rest of the codebase should instead get the standard Kotlin pair type. That makes the result easy to destructure and matches what other code expects.

Right now `parseDate` matches `DATE_PATTERN`. It builds a calendar date and a `LapicqPhase` time, which stays null unless both hour and minute are present, and wraps the two in `new FlowCollector3(calendarDate, time)`. It returns null when the match fails or an `IllegalArgumentException` is caught. The holder class has an unclear name and duplicates `kotlin.Pair`. Other places, such as `DiagramLoader`, `ContactLabels` and the key/value case in `DispatchFunction3`, are moving to `Pair` with `getFirst()`/`getSecond()`. So this method should follow along rather than keep a second type alive.

I only change the declared return type and the constructor call, and I import `kotlin.Pair`. The parsing logic, the null-on-failure behaviour and the order (date first, time second) stay the same. Every caller of `parseDate` that reads `.first`/`.second` fields or casts to `FlowCollector3` has to switch to the getters, and I still need to find those callers. A test should check that a full date-time yields a `Pair` whose second element is non-null, that a date-only input gives a null second, and that an out-of-range value returns null.